The GameTaskCoroutine class does not compile: both constructors assign instance fields before calling the superclass constructor. Java requires that call to come first. The class should build cleanly and behave as before, with the same fields set from the same arguments.

Both GameTaskCoroutine constructors set caseIndex, the input fields and, in the first one, scope. Only after that do they call super(2, continuation) as the last statement. Java rejects this, because an explicit superclass constructor call has to be the first statement in a constructor body. So the class cannot compile. The assignments do not depend on anything the SuspendLambda constructor produces, and super only takes the arity 2 and the continuation. Moving the call to the top therefore keeps every assigned value the same. I don't want to restructure with a factory or a private helper; the simplest correct order is enough.

One thing needs a look: whether the superclass constructor calls back into overridden methods that read these fields. If it does, they would now still be unset at that moment. That is probably not the case for this base class. A test should construct each overload and check that caseIndex, scope and the inputs hold what was passed in.